The navigation host and several screens take their content from opaque holders such as ComposableSingletonsQuickTransferAppKt12.`lambda-2` and ComposableSingletonsQuickTransferAppKt1.`lambda-1`. Nobody can tell from the call site which screen or label a route or button gets. We want these stateless content lambdas to carry descriptive names in one shared place, so readers and maintainers can see what each destination renders. Behaviour must stay the same.

Today the ToolDetail destination pulls its content from `lambda-2` on one numbered holder object. Tutorial and Guide both point at `lambda-1` on another. So two routes deliberately share one screen, but the name hides that. The same pattern runs through the hero button, the progress screen's back button, the tutorial list items and the tool pages, the back button and tool page labels through separate numbered holders and the hero button and tutorial items through bare numbered lambdas. I'm gathering all of these into one internal object, ComposableSingletonsQuickTransferAppKt, with named vals such as tutorialDestination and toolDetailDestination. Keeping them as shared vals, not inline lambdas at each call site, preserves the single-instance reuse these stateless lambdas already had, so recomposition behaviour shouldn't shift.

The tool detail lambda reads "type" from entry.arguments and passes an empty string when the bundle or key is missing. I should check that this matches what `lambda-2` did. The screen's handling of "" probably still needs a look. Tutorial and Guide must both keep pointing at the same lambda. Every other call site in the other screens has to switch over too, and the old numbered holders probably go away. A test should pin down that both routes render the tutorial, and that ToolDetail with no "type" argument doesn't crash.